When the folder chooser opens with lines already stored locally, it only shows that stored list. It never asks the server for the current lines, so the list can be stale or incomplete. The chooser should always show the stored lines at once and then refresh them from the server, whether or not any are stored.

In the background load of CloudLinePresenter, a successful local response whose list is non-empty is returned straight away as the final result. Only an empty list takes the other path. That path publishes the local data as a non-final result through publishProgress and then calls CloudService.refreshLines. So once anything is stored, the server is never asked again. Creating a folder is enough to populate the local lines, and after that the chooser stays stuck on whatever it cached.

The fix is to drop the emptiness check and always take the second path. That path already handles both cases. It publishes the local list, even an empty one, then refreshes. On error it returns buildResult with the error code. On success it returns the refreshed list as the final result. I'd rather not add a staleness rule, because the intent is that the chooser reflects the server every time it opens.

A test should give the chooser stored lines, open it from a file's options, and check that the server receives a CLOUD_GET_LIST request for CloudService.ROOT_ID. The refresh probably issues that request, but I still need to confirm it in refreshLines.